The attachment edit screen, like several other screens in the app, calls its libraries through short, unclear names: a one-letter helper for converting the grid spacing, single-letter RxJava and OkHttp types for the lifecycle transformer, request bodies and media types, and a cryptic call chain for posting the "close" event. Nobody can tell at a glance what these calls do, and they make the code hard to review and maintain. The screen should call these libraries by their ordinary public names, with exactly the same behaviour: same spacing, same upload and submit requests, same event.

Right now this activity imports `com.blankj.utilcode.util.v`, `io.reactivex.n`, `okhttp3.b0`, `okhttp3.w` and `org.greenrobot.eventbus.c`, and uses them as `v.a(12.0F)` for the item decoration spacing, `n<T, T>` as the return type of `bindLifecycle`, `b0.create(w.b(...), file)` for multipart parts, `b0.create(ApplicationUtil.JSON, jsonString)` for the JSON submit body, and `c.b().a(new EventFlag(8, ""))` after a successful submit. Each of these matches a well-known public API: the dp-to-pixel conversion in SizeUtils, RxJava's ObservableTransformer, OkHttp's RequestBody and MediaType.parse, and EventBus.getDefault().post. Nothing about the behaviour is wrong; the problem is that the names hide what the code does and make it awkward to check against library documentation.

So the job is a pure rename of call sites to the descriptive API: `SizeUtils.dp2px(12.0F)` for the grid spacing, `ObservableTransformer<T, T>` for `bindLifecycle`, `RequestBody` and `MediaType.parse("multipart/form-data")` / `MediaType.parse("text/plain")` in `setImgData`, `RequestBody.create(ApplicationUtil.JSON, jsonString)` for the update body, and `EventBus.getDefault().post(...)` for the close event. I deliberately change only types and method names, not arguments: the 12dp spacing, the "2" watermark value, the map keys and the flag value 8 all stay as they are, so the server sees identical requests and UserAttachmentFileActivity still receives the same event.

I could have wrapped these calls in small local helpers of my own instead of naming the library API directly, but that would add another layer to learn and still leave the real calls obscure. Using the libraries' own names is the smallest change and makes the code line up with anything else in the project that already uses standard names.

The event post is the one spot where I need care: it has to reach the same bus the listener registered on. The equivalent change in ApplyActivity registers through `EventBus.getDefault().register(this)`, so posting to the default bus here stays consistent with that; I should still confirm UserAttachmentFileActivity registers on the default instance too. `ApplicationUtil.JSON` is passed straight to `RequestBody.create`, so it is probably already a MediaType and needs no change, but I will check its declared type compiles against the new signature. The `bindLifecycle` override must match whatever the contract interface declares, so the interface and the base view probably need the same return type change, and `bindToLifecycle()` must keep returning a compatible transformer.

The same short names appear across other screens, including UserAttachmentAddImgActivity, AuctionRegisterActivity and ApplyActivity, and presumably in presenters and contracts as well, so the rename has to go through all of them together; leaving one file on the old names while the shared interface changes would break the build. Other short imports in those files, such as the picker and Glide ones, are a separate matter and I leave them alone here.

For tests, the essentials are behavioural equivalence: the upload map built by `setImgData` should contain one `files` key per distinct file name plus a `watermarkType` part whose content type is text/plain and whose body is "2"; the submit body should carry the JSON media type and the serialized map; and a successful result with code "00000" should post an EventFlag with value 8 on the default bus before finishing. A compile check across all touched screens covers the interface signature change.